The decoration-inspection (装修巡查) precinct chooser currently lists every precinct in the user's house tree, including ones with no decoration inspection planned. It should offer only the precincts that have a decoration inspection plan today, so inspectors are not sent to pick a precinct with nothing to inspect.

Right now SettingFitmentPrecinctActivity only extends SettingPrecinctActivity. The base class always asks for the first level of the house tree through B_Charge.getHouseTree(0, 0) (code 2050), and onHttpSuccess drops any reply whose code is not "2050". So the fitment chooser cannot request anything else. I'll move the request into an overridable precinctRequest() and keep the built request in a field. The success check then compares against request.t.APICode instead of the hard-coded "2050". The fitment subclass can then ask BProjectInfo.getFitmentPlanPrecinct() (204107). That beats copying the whole chooser. It probably assumes the fitment reply parses into the same precinct rows, which needs a check.

On the test side, Staff.openModule builds SettingPrecinctActivity directly. It should build whatever class the chooser intent names. It should also take a hook so a test can look at the offered list. FitmentInspectActivityTest should pin down that "一期小区", which probably has no decoration plan, is absent while "阳光花园" can still be picked.